In the insert-audio screen, several local variables and a parameter have names that say nothing about what they hold. The handler that posts work back to the main thread is called `copyHandler`. The clip index in `changeFilePosition` is a bare `c`. The generated output file is `app`, and the result of renaming it onto the original is `b`. This makes the threading and save-failure paths hard to follow and easy to misread during maintenance. Rename these for clarity without changing any behavior. Loading, repositioning clips and saving must all work exactly as they do today.

The activity creates an `android.os.Handler` on the UI thread. Decoding then runs on a background thread, and when it finishes it posts a runnable through that handler to hide the `fl3` overlay and attach touch handling. The handler is named `copyHandler`, yet nothing about it copies anything. Its only job is to get back onto the main thread. `mainHandler` says that directly and sits better next to the existing comment about `drawHandler` being created on the main thread. I'm keeping the handler itself unchanged, a plain no-argument constructor, so it stays bound to whichever looper the code currently runs on.

`changeFilePosition(int c, long time)` uses `c` both to index `audioList` and to call `notifyItemChanged` on the `paste_rw` adapter. Calling it `index` makes clear that the two uses refer to the same item. Changing a parameter name doesn't affect callers, because Java calls are positional.

In the save runnable, `app` is the temporary `pastetmpfile.mp3` under the working directory's tmp folder, and `b` is the outcome of `renameTo(file)`. The boolean is captured by the inner runnable posted to `handler`, where `!b` decides whether to show the "Fail!" toast and return. Naming them `generatedFile` and `renamed` makes that branch read as a sentence. `renamed` must stay `final` so the anonymous class can still capture it. I need to replace every use inside the inner runnable, so that no stale reference to `b` is left behind to break compilation. `CustomLog.show()` still runs only when the rename succeeds.

This is a pure rename across local scopes, with nothing public or field-level touched. No other file should need edits, but I'll grep for the old names within this class in case a second use exists outside the shown blocks. There's no new behavior to test. A successful build, plus a quick manual check of the three flows, is what matters: the loading overlay disappears after decode, dragging a clip updates its time and the list row, and saving either closes both screens or shows the failure toast.